Names in the generated factory code and its modules no longer describe what they hold. ProviderFactory keeps its PreferencesStore provider in a field called `sourceProvider`, and the module and implementation call the store `source`. Sibling factories have similar stale names. Readers are misled about which dependency is which. We want names that match the injected types and the things produced, with no change in behaviour.

Today ProviderFactory holds a `javax.inject.Provider<PreferencesStore>` named `sourceProvider`. It asserts that the provider is non-null in the constructor. In `provideProvider()` it passes `sourceProvider.get()` to `module.createProvider`, and `create` forwards the same parameter to the constructor. The name `sourceProvider` hides that the dependency is a PreferencesStore. I'll rename the field and the constructor and `create` parameters to `preferencesStoreProvider`, following the usual type-based naming for provider fields. On the ProviderModule side, `createProvider`'s parameter and ProviderImpl's field and constructor argument become `store`.

This is a pure rename. The assertion, the null check through Preconditions with its message, and the call order all stay the same. The public `create` signature keeps the same types, so callers compile unchanged. The same cleanup applies to the sibling factories, whose module methods (`createNavigator`, `createSettings`, `createAds`, `createLoader`) become `createAppState`, `createFormatter`, `createDialogManager` and `createSourceSetupPresenter`. Those ActivityModule methods have to be renamed too, and any other callers still need a check. Existing tests should still pass. A test could pin down that `get()` returns the object built from the supplied store, and that it throws when the module returns null.